BGTaskHandler has some clumsy leftovers that make it harder to read than it needs to be. In add(), a temporary flag only ever holds a constant. In the finish path, a block-scoped copy of the task is used just to remove it from the queue. Tidy these up without changing behaviour.

In add(), retBool starts as true. Inside the synchronized block, the only place it changes is right before an early return of false when a queued task matches via sameItem. That means the final return always yields true, and the variable says nothing a literal wouldn't. I'll return false directly from the duplicate check and true at the end. The lock stays the same, and so does the rule that running tasks still in sQueue cause rejection.

In the completion path, the task is wrapped in an extra scope and copied into fBGTask before sQueue.remove. This looks like a remnant from a time the reference had to be effectively final for a lambda. Nothing captures it now, so I'll call sQueue.remove(task) directly. The ordering is unchanged: setPhase(FINISHED) runs before removal, and bLooped is computed afterwards. This is a pure refactor. Existing tests for duplicate rejection and for queue draining should keep passing as they are.